Several suspend-style Java interfaces, including `SessionService`, type their completion continuations with our own `UnitValue` instead of Kotlin's `kotlin.Unit`. Kotlin coroutine code completes a `suspend fun` returning nothing with `Unit`. So these declarations do not line up with the Kotlin side, and implementers end up returning a value callers do not expect. The no-result continuations should be typed with Kotlin's own `Unit`. The Kotlin-facing contract should then be what it claims to be: a suspend function returning nothing, which callers and implementers can use without mismatches.

Today `SessionService` declares a long run of methods in the Kotlin suspend shape. Each takes a `Continuation` as its last parameter and returns `Object`, meaning either the result or the suspended marker. For the ones with no meaningful result (`pauseAll`, `startSession`, `resumeAll`, `sync`, `saveState`, `loadFile`, `cleanupRange`, `readText`, `reload`, `flush`, `deleteById`) the continuation is typed `Continuation<? super UnitValue>`. The interface doc comment says results declared as `UnitValue` carry no data. `UnitValue` is a type in our own `unnamed` package, so it resolves here without an import.

The trouble is that `UnitValue` is not what Kotlin uses for "no result". A Kotlin `suspend fun` returning nothing compiles to a continuation of `kotlin.Unit`, and it completes with `Unit.INSTANCE`. An interface declared against `UnitValue` is therefore not the suspend signature it appears to be. A Kotlin implementation or caller is working against a different type argument. Any Java implementer that short-circuits by returning `UnitValue.INSTANCE` as the direct result hands back an object a Kotlin caller would not treat as `Unit`. `FeedbackDiagnosticsAdapter` does exactly this in `b` and `S1` when `closed` is set.

I want the declarations to say `Continuation<? super Unit>` using Kotlin's real type, importing `kotlin.Unit`. I could keep `UnitValue` and convert at the boundaries, or make `UnitValue` wrap or alias `Unit`. Either would leave a second "nothing" value in circulation and every boundary a place to forget the conversion. Java also has no type alias to make them the same type. Using `kotlin.Unit` directly removes the mismatch at the type level. It costs nothing, since the no-result methods never read the value anyway. The methods that carry real results, such as `loadMessages` and `findRecord`, keep their continuation types as they are. The javadoc sentence about `UnitValue` should name `Unit` so the contract stays accurate.

A few edge cases need care. `Unit` also appears in generic positions other than continuations. In `FeedbackDiagnosticsAdapter`, `Function1<? super UploadStageSnapshot, UnitValue>` has to become `Function1<…, Unit>` on both the field and the `W` parameter, or the listener will not match the interface it overrides. Every place that returns `UnitValue.INSTANCE` as an immediate result must switch to `Unit.INSTANCE`. The closed-path behaviour stays the same otherwise: return immediately and start no retry. Name shadowing also needs a look. Adding a single-type import of `kotlin.Unit` in a file of package `unnamed` wins over any same-package type named `Unit`. I should check that no such type exists before relying on it.

The change spans more than this interface. `ConversationSidebarActions`, `SessionHost`, `HtmlPreviewUnavailableRendering` and the feedback adapter all have the same pattern and need the same treatment. Every implementer of `SessionService` has to be updated at the same moment, or its overrides stop matching. Where files import `unnamed.UnitValue` explicitly, that import goes away. Once nothing references `UnitValue`, it may be removable, but I still need to search the rest of the project before deleting it.

For tests, the key thing to pin down is that a Kotlin caller can treat these methods as plain suspend functions returning nothing. One test is an implementation of `SessionService` written in Kotlin that compiles against the interface. Another invokes `flush` or `deleteById` from a coroutine and confirms it completes. For the feedback adapter, a test should check that after close, `b` and `S1` return `Unit.INSTANCE` directly. It should also check that a listener set after close is stored but never called.